The measurement screen's binding class gives its views names that don't say what they are. The heart-rate text is called `resultCard`, the unauthorized notice is `thumbnailView4`, the vitals rows are `dotsRow1`, `messageText` and `thumbnailRow`, and the back button is `cell7`. Anyone reading the fragment or the binding subclasses has to work out which widget each name means, which makes the screen easy to misread and hard to change. I want every view reference on this binding to carry a name that plainly says which view it is, with no change to behaviour.

`MeasureBinding` declares one public final field per view that the subclasses need. Its constructor takes every view in the order the generated subclass pulls them from its bindings array. It stores most of them and ignores four. The field and parameter names are unclear or misleading. `resultCard`, `timerLabel`, `titleLabel`, `subtitleLabel`, `detailLabel` and `counterLabel` are all plain `TextView`s that hold individual vitals or status text. `errorLayout` is the result area, whose top margin changes when the status is complete. `retakeButton` and `primaryButton` are the two action buttons. The subclasses make the mismatch obvious. The colour and start margin of the status message are computed against `titleLabel`, and the result margin is computed against `errorLayout`.

The cause is plain naming drift. Nothing is wired to the wrong view, and each argument lands in the field the subclass expects. So the fix is a pure rename. Each field and its matching constructor parameter get a name that says what the view is. Examples are `btnPrimary` and `btnSecondary`, `clResult`, `clVitals`, `tvHr`, `tvHrv`, `tvBp`, `tvO2`, `tvRr`, `tvStress`, `tvChannelName`, `tvCounter`, `tvUnauthorized`, `pbInitializing`, `viewFinder` and `previewContainer`. The three vitals rows become `llVitalsRowFirst`, `llVitalsRowSecond` and `llVitalsRowThird`. I match these to the order they sit in, not the order they are declared. The four unstored parameters become `btnBack`, `llHr`, `llHrv` and `llStress`, and I update the constructor comment that lists them.

I could add better-named getters and keep the old fields. That would leave two names for each view and keep the confusing ones visible, so I prefer renaming the fields outright. I am not reordering parameters or changing any types. The subclasses pass views positionally from their bindings arrays, so the parameter list must keep its exact order, count and types. Any shuffle would silently put the wrong view in a field of the same type, since many slots are `TextView`, `LinearLayout` or `ConstraintLayout`. `_localFieldCount` and the `super` call stay as they are.

Every subclass that touches these fields has to follow. `MeasureBinding2`, `MeasureBinding3` and `VitalsFragmentBinding` each clear tags on fifteen of the views after mapping. They also read resources and colours off `titleLabel`, `errorLayout` and `infoCard`. Their local variables are named after the old fields too, such as `primaryButtonText`, `titleLabelMarginStart`, `infoCardBackgroundColor` and `errorLayoutMarginBottom`. I will rename those locals to match so the code reads consistently. There are further files that probably reference these fields too, such as the fragment that drives the screen. Those still need a look, and the compiler will point out any I miss.

The risk sits in the positional mapping. I have to pair each old name with the new name for the same parameter slot, not the same-sounding name. `dotsRow1` becomes the third vitals row, while `messageText` and `thumbnailRow` become the first and second. `cell7`, the leading `ImageView`, becomes the back button. I will double-check each of the same-typed runs against its constructor slot.

A compile across all subclasses is the first check. Beyond that, a test should inflate the binding and pin down that behaviour is unchanged, using the renamed fields. `tvUnauthorized` should be visible only for the unauthorized status. `btnSecondary` should be visible only when complete, and `pbInitializing` only while initializing. `tvChannelName` should get the error colour on error and the start margin while initializing. `clResult` should get a top margin of zero when complete and the large margin otherwise. Those assertions would catch any slot that ended up with a swapped name.